The share button's click handler calls fragment methods through opaque short names: E for the link string, A for resources, and L0 to launch the chooser. This makes the sharing flow hard to read and hard to keep working as the support library changes. It should use the normal, readable fragment API while still sharing exactly the same text and subject.

Today ShareClickListener builds the share text, whose first branch appends the short link via fragment.E(R.string.app_short_link). It sets the subject from fragment.A().getString(R.string.app_name) and starts the chooser with fragment.L0. Those names don't say what they do. They tie this class to a fragment base whose member names are unclear. The neighbouring fragments are moving to androidx Fragment and DialogFragment, with getString, getResources, getActivity and onAttach. This listener has to follow, or it won't compile against the renamed base.

I'm keeping the behaviour the same. E maps to getString, A() to getResources(), and L0 to startActivity. The message text, the "Share via" chooser title and the intent type stay untouched. I also leave the other branch of the content builder alone. The listener still uses an ACTION_SEND chooser rather than a fixed target app. A test should check that the chooser intent carries the app name as the subject and the link-bearing text as the extra.